The wallpaper operation title-box card controller still casts its created view model to the old `imageoperation.IWallpaperOperationViewModel` interface. It needs to target the reserve module's pictorial jump view model instead, so the card works with the current view-model implementation and keeps compiling as the old interface goes away.

WallpaperOperationManager builds its view model through a factory call that takes a block setting `context` and `lifecycleOwner`, then casts the result to IWallpaperOperationViewModel from the imageoperation package. The card then reads its texts from that view model. The jump view model now lives in app.pictorial.reserve as PictorialJumpViewModel, so the cast and the import should switch to that type. If the factory returns something that doesn't satisfy the cast, the cast fails at runtime, so the target type has to match what the factory now produces.

The least invasive fix is to swap the import and the cast target and keep the factory call and the `context` and `lifecycleOwner` setup as they are. I still need to check that every member the manager calls on the view model exists on PictorialJumpViewModel with the same signatures, and update any other users of the old interface. A test should construct the manager and confirm the view model resolves without a ClassCastException and that the title-box texts come from it.